In the waiting-for-service list, a failed network request leaves the page counter wrong: a failed pull-to-refresh drops it to 0. The list's refresh or load-more indicator also keeps spinning after the failure. Failures should leave paging consistent and stop the indicator.

Right now the error callback always runs mCount--. The comment there says this rolls back the page that onLoad raised. That is correct for a load-more, but a refresh never raised the page. So after a failed refresh mCount sits at 0 until the next refresh or resume sets it back to 1, and a load-more in that window would ask for the wrong page. The callback also hides llShowLoading but never tells mListView to stop, so its header or footer spinner is probably left hanging.

The fix is to use the isLoad flag that the request already carries. I decrement only when isLoad == 1. I also call finishRefresh when isLoad is 0 and finishLoadMore otherwise. mListView gets the same null guard as llShowLoading, because ButterKnife.unbind can clear it after the view is destroyed. A test should check that mCount stays at 1 after a failed refresh, drops by one after a failed load-more, and that the matching finish method is called each time.